Several local variables in CryptoUtil have names that misdescribe what they hold. The encrypt/decrypt hex helpers store their ciphertext and plaintext results in a variable called "key", and the XOR helpers call the password's characters "hexPass" even though nothing about them is hex. Rename these so the code reads accurately, with no change in behavior.

Right now encryptToHex stores the result of aesEncrypt in a local named key and then hex-encodes it, and decryptFromHex stores the output of aesDecrypt in a local also named key before wrapping it in a String. Neither is a key; the key material is the password bytes. Likewise xorFirstChar and xorCharAt turn pass into a char array named hexPass, which suggests hex content when it is just the password's characters. A reader skimming this crypto code can easily misread which value is the key, so I'll rename to encrypted, decrypted and passChars.

This is purely a local rename. No signatures, return types or public names change, so callers need no updates. The logic stays the same: xorCharAt still indexes with position modulo the array length, and xorFirstChar still uses element zero. I'm leaving xorFirstCharInt alone since it doesn't use these names. Existing behavior should be pinned by a round-trip test: decryptFromHex(password, encryptToHex(password, text)) returns text, and the XOR helpers give the same bytes before and after.